When someone replies to a comment on the comment's own page and then goes back, the reply is missing from the article's comment list. The opener should show a reply posted there under its comment and count it as one more comment, so both pages agree.

Today updateComment walks commentList.items looking for an entry with the same mId. On a match it works out replyDiff from the stored and new mCommentCount, and it handles deleted parents. When nothing matches it returns 0, so a reply written on the comment detail page and handed back is dropped. The detail page now loads replies from the server and has its own reply box, so the comments it hands back can include ones the list never had.

I track whether any item matched. If none did, and the comment is not a deletion (mCommentCount >= 0) and belongs to this item's mGroupId, I pass it to the existing addComment. That call probably already places a reply under its parent. I then return 1 and skip the adapter refresh below, on the assumption that addComment refreshes the list itself, which I still need to check. The group check keeps comments from other articles out. A test should write a reply on the detail page, press Back, and expect the reply under its comment.